The UI content classes each use their own helper for parameter null checks and value equality. Here it is a `Checks` class with `requireParameter` and `same`, other classes have their own variants, and one uses an unclearly named `k_2`. These helpers all do the same job under different names, so the code is harder to read and keep consistent. Each copy can also drift in behaviour or error messages. I want every lambda body to use the standard Kotlin runtime checks, with unchanged behaviour: same null-check messages, same key-hash skip logic, same recomposition skipping.

In this file, `FeedSectionContent` is a `Func3` that switches over several lambda kinds. Each branch casts its three arguments to a scope, a `ComposerApi` and an int of flags. It null-checks the scope with `Checks.requireParameter`, using the label "it" or "$this$item". It then either skips when `(i & 17) == 16` and the composer is skipping, or emits a column and row layout. Inside those layouts, the key hash is pushed through `NodeKeys.updateKeyHash` only when `composerImpl2.inserting` is true or `Checks.same(rememberedValue(), i2)` is false. The same pattern repeats for `i3`, `i6` and the other composer instances.

The problem is not a functional bug. Every content class uses its own copy of these two primitives. This one imports `checks.Checks`, a sibling file uses `lang.Checks` with `checkNotNullParameter` and `areEqual`, another uses `checkParameterNotNull`, and `ScreenContent` calls an unclearly named `k_2.f` and `k_2.a`. They all express "throw if this non-null parameter is null" and "null-safe equals". The Kotlin runtime already ships both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing every file to that one class removes the duplication and gives one set of names to search for.

I could make `checks.Checks` the canonical helper and point the other files at it. That would still keep a project-local wrapper around something the runtime already provides, and it would keep the `requireParameter`/`same` naming that matches nothing else. Going straight to `Intrinsics` means the call sites read like ordinary Kotlin-generated bytecode. No shim needs maintaining, and the parameter label strings stay exactly as they are.

The main edge case is semantic equivalence, which I still need to confirm by reading `Checks`. `requireParameter` should throw the same exception type on null, and its message should carry the given name. `same` must be null-safe and use `equals`, not reference identity. This matters because `rememberedValue()` returns an `Object` and `i2`/`i3`/`i6` are ints that get boxed. If `same` compared by reference, boxed integers outside the small-value cache would have compared unequal and always triggered an update. `areEqual` would then cut redundant `updateKeyHash` calls, which changes behaviour, though only towards fewer writes. I expect `same` already delegates to `equals`, but I want to check rather than assume. The `(i & 17) == 16` skip conditions and the `inserting ||` short-circuit stay exactly as written.

Beyond swapping the import and the call sites in this file, the other content classes need the same treatment. That covers `ItemAnimatedContent`, `GalleryPagerContent`, `ScreenContent`, `NavGraphContent` and whatever else still references the old helpers. `GalleryPagerContent` also uses a plain `checkNotNull` on a dialog URL, which maps to `Intrinsics.checkNotNull`. Once no references remain, the `checks.Checks` class and its siblings can probably be deleted. I will search the whole project before removing anything, since non-UI code may still depend on them.

For tests, a test on each lambda kind should pin down that passing a null scope throws a `NullPointerException` whose message names "it" or "$this$item". A test on the key-hash path should show that `updateKeyHash` is called when inserting, is called when the remembered value differs, and is not called when it equals the current hash, including for a hash value well outside the small boxed-integer range. A check that `skipToGroupEnd` is still reached when `(i & 17) == 16` and the composer is skipping would confirm the skip logic is intact.